The free-order main screen still calls the local data manager and the classify fragment through unclear short names such as c() and h(), and through refreshData(). Those methods now have meaningful names. This screen should call the current names, which are getCategories, isExistDelivery and showViews, so that it compiles and behaves as before. Loading categories, refreshing on resume and the delivery-check notification must not change.

Three call sites in this activity use old names. The category-loading runnable fetches its JSON string with localDataManager.c() and parses it into a JSONArray. ResponseNotifier calls localDataManager.h(), logs the result, and posts 65556 when the result is null; its doc comment says it posts 65555 with the response otherwise. On resume, classifyFragment.refreshData() runs when the fragment exists. The data manager and the fragment now expose these operations as getCategories(), isExistDelivery() and showViews(), so I point the calls at those names and update the ResponseNotifier comment to match. Nothing else in the control flow changes. That includes the null checks on the JSON and the response, the message codes, and running ResponseNotifier on each resume.

I also give PopupAdapter an explicit final field holding the outer activity. Other adapters in this project, such as CartAdapter, follow the same pattern. It makes the outer reference visible and costs nothing. I still need to confirm that the renamed methods keep the same return types (String and ResponseBean) and that showViews() really refreshes the fragment on resume. A test should check that a null from isExistDelivery() posts 65556 and a non-null response posts 65555.